Our activities share values as raw magic literals. The status bar color is passed as a bare 0, which hides the fact that we mean a transparent bar. Intent and bundle keys are typed as strings at every call site, such as "phoneDialCode", "otp", "SelectedCountry" and "WebUrl". A typo on either the sender or the receiver breaks the hand-off without any error. In ForgotPasswordActivity, the extras passed to SetNewPasswordActivity and the country read back from CountryActivity should use keys that the receiving screen owns. The status bar call should state its intent clearly. Behaviour should stay the same.

Right now ForgotPasswordActivity calls StatusBarCompat.setStatusBarColor(this, 0, true). Color.TRANSPARENT is the int 0, so the value already means a transparent color, but a reader has to know that. When the OTP is verified, the activity builds a Bundle with the literal keys "phoneDialCode", "phoneNumber" and "otp", starts SetNewPasswordActivity and finishes. In onActivityResult, for requestCode 100, it reads the country with data!!.getSerializableExtra("SelectedCountry"). Each key string is written once here and probably repeated inside the receiving activity, so the two copies can drift apart without the compiler noticing.

My plan is to have each receiving activity own its key names as companion constants: SetNewPasswordActivity.Key_PhoneDialCode, Key_PhoneNumber and Key_otp, and CountryActivity.SelectedCountry. This file and the other callers then reference those constants. I prefer that over a shared keys object, because the screen that consumes an extra is the natural owner of its contract. For the status bar I use Color.TRANSPARENT, which needs the android.graphics.Color import. Other activities such as NewsActivity, LandingActivity and HomeActivity get the same treatment, including the WebViewActivity.WebUrl and WebTitle keys, so the codebase stays consistent.

The constants need to exist in SetNewPasswordActivity and CountryActivity, and their values should stay the same as the current literals. The receiving side, and CountryActivity's setResult, should read and write through those same constants. That still needs a look. I am leaving the data!! force-unwrap and the request code 100 untouched, because this is a pure refactor. A test should start SetNewPasswordActivity from the OTP flow and check that the dial code, number and OTP extras arrive. It should also check that choosing a country still sets phoneDialCode to "+" plus the country code, and phoneCountry to the country abbreviation.